The order-confirmation submit path no longer lines up with the rest of the confirm page. The page's view model, the fragment and the session object now expose their state differently, so submitting an order has to read coupons, insurance groups, confirm info and campaign the way the rest of the page does. The shipping-insurance choice made at checkout should also be remembered where the confirm page looks for it when it preselects insurance on a later visit. What gets sent to the order API, and what happens after a successful or failed order, should stay as it is.

Right now buyGoodsBody builds the buy request from view-model properties: selectedCoupons for the available coupons, insuranceSelectedGroups for the chosen insurance activity ids, confirmGoodsInfo for the goods list and singleCoupon, and campaign. It calls isPayOrderOf() as a function. It records the insurance choice through FreightInsuranceStore.setTransportSelected. On success it calls setAddressId and setPayMethod on the fragment before it opens the pay selector. The fragment and its helpers now go through accessors such as getConfirmInfo(), setBuyerId and getErrorMsg(), so this extension has to follow the same accessors. It cannot keep reaching for fields the rest of the page has stopped using.

The insurance flag is the part that matters to users. MakeSureBrandAgent decides whether to preselect shipping insurance by asking UserSessionManager.isTransportSelected(). This function writes the choice into FreightInsuranceStore instead. Those two probably do not share state, and that still needs a look. If they don't, a user who picked insurance is not remembered on the next visit. I'll write through UserSessionManager.setTransportSelected so the writer and the reader meet in one place. That is better than keeping FreightInsuranceStore and teaching the agent to read both. The cart page test already resets UserSessionManager on teardown, which suggests that is where session-scoped preferences now live. I will check whether anything else still calls FreightInsuranceStore before I drop the import.

The rest is mostly a one-to-one swap, and I want the request to stay identical. Coupons come from getGroupSelectInstanceIdMap().values, mapped to AvailableCoupon the same way as before. The selected-order-group set comes from getInsuranceGroupList(), with a null activityId still turning into "". Both skuInfos and freightIsAllZero read goodList from getConfirmInfo(). The campaign goes through getCampaign2() in both the log line and the OrderApi.buyGoods call, and the single coupon still falls back to "". The name getCampaign2 is unclear to me, so I'll check that it returns the same campaign value the old property held before relying on it. isPayOrderOf becomes a property read, and its toString() result is still what goes out as the isFromCart argument.

A few edge cases need care. The write to the flag is still guarded. When every sku's freightInsurance is "0" and every group's freightInsuranceFee parses to 0, nothing is written. A fee that is null or does not parse still counts as 0. With no skus, the all check is true, so that case counts as no insurance. When insurance is zero but some fee is non-zero, the flag is still set to false. In the success branch, the order id is already known to be non-null and non-empty there, so the safe-call toString is unnecessary. Assigning this.addressId and payMethod directly keeps the same values as the old setters. Why an order id goes into addressId and the payment amount into payMethod is unclear to me. I'll leave what gets stored as it is and not widen this change.

Other places must move with this. The fragment needs to expose isPayOrderOf as a property and addressId and payMethod as writable properties. The view model needs the getters I'm calling. The brand agent already reads isTransportSelected() as a function, which matches the session manager's new shape.

A test should submit an order with insurance on at least one group. It should then check that UserSessionManager.isTransportSelected() is true and that a fresh confirm page preselects the groups whose fee is above 0. A second case should submit with every fee zero and confirm the flag is untouched. A third should check that the request carries the campaign, the single coupon and the selected coupon instances. Last, an empty order id should show the "生成订单失败" toast and not open the pay selector.